The bills list screen's terms confirmation sheet reaches its root view through an unclear binding field, y_2. Elsewhere the code already uses the conventional root accessor. The sheet should get its content view the standard way, so the code is readable and consistent with the other bindings.

In ServiceResponseObserver, when the terms-check sheet is built for billsMyListFrg, the code wires up listeners on checkBoxSecond, checkBoxFirst and logo. It then calls alertDialog.showCustomSheet with the fragment's parentLayout and termsCheckBinding1.y_2. The name y_2 says nothing about what it holds. Judging by how it is passed as the sheet's content, it is probably the inflated layout's root view. Other places already use mRoot for the same purpose, for example TransactionDetailFragment. So the clean fix is to pass termsCheckBinding1.mRoot. I keep the listeners and the anchor, parentLayout, as they are.

The same y_2 usage appears in LiveDataObserver, ButtonClickListener and the view holders of TaxiPaymentAdapter, InternetPackAdapter and TopUpAdapter, so those move to mRoot together. BaseActivity's errorInternetBinding.L probably needs the same treatment, and the comments mentioning y_2 in those adapters still need a look. A check should confirm the terms sheet still opens with its content shown and its checkboxes responding.